The screen for replacing the message-encryption recovery key (SMSB) in admin settings no longer lines up with the shared scaffold component or with its own event set. It uses parameter names and event names that no longer match, so the module probably fails to build. The screen should compile and behave as before: back, create key, learn-more link and share/export should each reach the right event.

ReplaceSmsbScreen wraps its content in KwScaffold using backIcon, titleResId and onBackClick. It sends ReplaceSmsbEvent.RequestCreateSmsb from the key card, OpenSmsbGuide from the learn-more row, and ExportSmsb(recoveryKey.first) from the dialog's export callback. These names probably do not match the current KwScaffold signature or the ReplaceSmsbEvent cases, which appear to be navigationIcon, titleRes and onClickBack, and CreateSmsb, LearnMore and ShareSmsb. That needs checking against the real definitions before I rely on it. I am renaming the call sites rather than adding aliases to the scaffold or the sealed event type, because other screens probably use the current names and keeping two names for one thing would only spread confusion. The behaviour stays the same. Each UI element still sends one event and carries the same payload, so the share event still takes the recovery key string.

The activity's event handler has to cover the renamed cases. It now needs to open the encryption help page for LearnMore and send the key to another app through a chooser for ShareSmsb. A copy helper also shows a toast, and that may or may not be wired to an event yet. A Compose UI test should check that tapping the learn-more row emits LearnMore, the key card emits CreateSmsb, and export emits ShareSmsb with the displayed key.